DataRepository's persistence methods have their names swapped: the ones called deleteScore, deleteSession and deleteProfile actually insert rows, and the insert-named ones delete. Every caller has to use the opposite verb from what it means, which is confusing and easy to get wrong. The method names should match what they do, and callers should read correctly.

Right now, after a download finishes, the web-view fragment stores the course item, lesson content or reference track by calling deleteScore, deleteSession or deleteProfile with a CompletionCallback. In DataRepository those CompletionCallback overloads run an InsertTask, so the data is stored, but the call sites say the opposite of what happens. The ResultCallback overloads named insertScore, insertSession, insertProfile and insertItem run a DeleteTask. The same inversion covers deleteGroups, deleteItem, deleteRecord and deleteEntry, which all insert. Even the repository test has a comment explaining that screens store with deleteScore and remove with insertScore.

I am fixing this by renaming the repository methods so the verbs match the tasks, not by swapping the task bodies. Swapping bodies would also work, but a rename does not change any behaviour. Every caller has to move to the new names at the same time. That means the three download paths in this fragment, the removal paths in OfflineContentFragment, the OfflineTab fixture and DataRepositoryTest. Callers elsewhere, such as the chat and group code, probably need the same edits and still need a check. The callback types help here: if a site is flipped the wrong way, it probably fails to compile because the overload takes a different callback type, unless the callback is null. Tests should confirm that insertScore stores exactly one row even when called twice, and that deleteScore leaves the list empty.